Deleting a Stremio addon by recordId is done with raw SQL inside a generic dispatcher class, away from the rest of the stremio_addons data access. Keep the delete behaviour exactly as it is, but move the statement into the addon data-access layer so every addon query lives together.

Right now case 25 of DatabaseQuery's dispatch casts obj to SQLiteConnection and prepares "DELETE FROM stremio_addons WHERE recordId = ?". It binds str as the recordId, steps the statement and closes it in a finally block, then returns unitValue. That is the only addon-specific SQL in this switch. I am already building AddonDatabase up with companion helpers that prepare, bind, step and close in the same way, such as updateEnabled. So I'm adding a static deleteById(connection, recordId) there, and case 25 just calls it and returns unitValue.

I'm not routing the delete through an entity adapter. That would need a full entity, and the caller only has the id. Behaviour has to stay identical: text bind at index 1, one step, the statement closed even when step throws, and deleting an unknown id is a no-op. A test should insert a row, delete it by recordId and check it is gone while other rows remain. It should also check that an unknown id changes nothing.